When an API task reports that it runs on the main thread, its onMainThreadRun() callback is handed to the social thread pool. So it actually executes on a background worker. It should run on the Android main (UI) thread, so callbacks that touch views or other UI state work correctly.

Today schedule() branches on runsOnMainThread(). The background case uses the IMMEDIATE priority check and SocialThreadPool.execute(this). The main-thread case wraps onMainThreadRun() in an anonymous Runnable, but it still passes that Runnable to SocialThreadPool.execute. That means a "main-thread" task runs on whatever pool thread picks it up. The name and the intent both promise UI-thread execution, so any UI work done inside onMainThreadRun() is probably on the wrong thread.

The fix is to post the same wrapper to a Handler bound to Looper.getMainLooper(). That gives main-thread execution no matter which thread calls schedule(). Because it is a post, a call from the main thread still runs later, not inline. The IMMEDIATE priority stays ignored on this path, as it is now, and the comment above the branch must say "posted to the main looper" instead of the pool. I need the android.os Handler and Looper imports. A test should check that onMainThreadRun() runs with Looper.myLooper() equal to the main looper.